The recommend-module grid adapter no longer builds. It imports a module-local ScreenUtils that is going away in favour of the shared app-level ScreenUtils2. It also calls getName(), getRouteUrl() and getUrl() on PositionInfoBean, and that bean now exposes those values as properties. The grid subject cards should keep their titles, their image loading and their webview navigation, unchanged, after the move.

Right now onBindViewHolder reads the item name with model?.getName() and falls back to an empty string. It routes clicks to /webview/main with getRouteUrl(), adding the choose_picture_multi extra only when the image view carries that tag. It picks the image from getUrl(), and a null item or URL gives the default drawable. The import of app.lib.recommend.util.ScreenUtils ties this file to a helper that is being consolidated. The accessor calls probably break because PositionInfoBean now exposes name, routeUrl and url as Kotlin properties instead of Java-style getters, so those calls no longer resolve.

I'll follow what the sibling recommend file does: import app.util.ScreenUtils2 under the alias ScreenUtils. That way the existing call sites in this adapter can stay as they are, and I don't have to rename every use. IndicatorTabController refers to ScreenUtils2 directly, but an alias keeps this change smaller. I still need to check that ScreenUtils2 has the same method names and signatures this adapter uses, since the alias hides any difference. The accessor swaps keep the same null-safe chains and the same empty-string fallbacks, so behaviour shouldn't change. A test should pin the title text, the empty title for a null item, and the COM_URL extra both with and without the choose_picture_multi tag.